ClientCallTask's compute() declares odd exception types: `org.apache.thrift.protocol.g` and `TimeoutException3`. Its error handler checks for `ThriftException`. Thrift failures should be declared and routed with the standard Thrift exception types, so failures reach the owner's handleOtherException correctly. This should match the sibling task classes.

Right now the abstract compute() in ClientCallTask declares `org.apache.thrift.protocol.g`, `ApiException` and `TimeoutException3`. The names `g` and `TimeoutException3` are unclear and probably don't match what Thrift actually throws. The error path sends ApiException to RemoteServiceClient.handleServiceException. Otherwise it checks `instanceof ThriftException` and calls owner.handleOtherException. I want compute() to declare TProtocolException, ApiException and TApplicationException. The fallback branch should test and cast to TException, which is the Thrift base type, so a TApplicationException or TProtocolException thrown by compute still reaches handleOtherException.

I'm keeping the ApiException branch first, so service errors still go to handleServiceException. I'm not putting a TException catch-all ahead of it, because ApiException may itself extend TException, and then it would go to handleOtherException instead of handleServiceException. Sibling tasks, the subclasses overriding compute, and handleOtherException's parameter type all need the same types. I should check that handleOtherException accepts TException. A test should confirm that a TApplicationException from compute calls handleOtherException and that an ApiException still calls the service handler.